Paging in the chat messages screen misbehaves. The loading row added at the bottom is reported to the list at the wrong position. Each time the adapter is rebuilt, another endless-scroll listener also piles up, so later pages can be requested more than once. Loading more should insert one footer correctly and fire once per scroll.

In onLoadMore the code appends a null placeholder to adapter.getMessages() and then calls notifyItemInserted(adapter.getItemCount()). The count already includes the new null, so that index is one past the last item. The real position is getItemCount() - 1. Separately, setupAdapter ends with messagesList.addOnScrollListener(endlessScrollListener). Each call creates a fresh listener, and addOnScrollListener keeps the old ones. If setupAdapter runs again, for example on a refresh, the stale listeners probably still see scrolls and trigger their own loads.

I could track the previous listener and call removeOnScrollListener, or clear all listeners. But setOnScrollListener replaces the single slot directly, and the sibling chat screens are moving to it in the same way, so I'll match them. It is deprecated, though, and anything else this file registers through addOnScrollListener still needs a look. A test should check that the insert notification lands on the last index, and that a second setupAdapter does not double the loads.